The same helpers are imported from a different package in nearly every file. FileSizeFormatter alone is pulled from formatting, utils, pp, format, common, app.clean and others, and SelectableAdapter from adapters, selection and elsewhere. Each shared helper should be imported from one agreed package, so references stay consistent and the build resolves them predictably.

This adapter imports SelectableAdapter from adapters and FileSizeFormatter from formatting. Other files import the very same class names from utils, pp, format, common, app.clean, cleaning, fileutil, apputil and more. The cause is drift: each file picked its own package for these helpers. The project is settling on util.FileSizeFormatter and selectable.SelectableAdapter, so here I only need to change the two import statements. The class body stays as it is, since the simple names it uses do not change.

I could have left a forwarding class in each old package. That would keep the duplicate homes alive, though, so instead every importer moves, including the files that also pick up cleaner.CleanRecorder, fileutil.PathUtils and mvp.PresenterHolder. I still need to check that the selectable.SelectableAdapter it extends exposes the same methods. The real check is that the project compiles with no stale import of the old packages left anywhere.